The static field on AppStatus that caches the user's favourite product ids is named `u`. That says nothing about what it holds. Comments even refer to `AppStatus.y` and `AppStatus.c`. Give it a descriptive name and make every reader, test and comment agree, so the favourite-state logic can be followed.

AppStatus keeps a nullable Set<Integer> called `u`. Null means the favourites have not been loaded yet. CryptoUtil.isFav and deleteFav read it. FavStateCallback fills it from the 0x78 favourites query. FavToggleCallback adds to it after a successful favourite. ProductDetailsActivity checks it to decide locally whether the product is a favourite or to fall back to a network query. The name hides all of this. Nearby comments also mention `AppStatus.y` and `AppStatus.c` when they mean activityItemMap and user. I'm renaming the field to favProductIds rather than adding an alias or wrapper, because a plain rename leaves the behaviour untouched. Null still means "not loaded".

Every reference has to move together or the build breaks. That covers the Javadoc in both callbacks, the lifecycle plugin FreshProcess that resets state between tests, and this test class. In the test, setUp resets the field to null, and the details() helper waits until the product, activityItemMap and the favourites set are all non-null. The test should pin down that the wait still finishes once FavStateCallback fills the renamed field.